DelegatingContentLambda can render the guide's options in several modes, but its last mode, the option cards, has no Composer-form entry on ViewUtils to call. So that mode cannot compose. Callers need a ViewUtils.OptionCard with the same shape as the other option composables, so every mode renders.

ViewUtils already exposes Composer-form static entries that forward to GuideComposerForms, for example guideContent. The guide's option composables for modes 0, 1 and 2 (OptionItem and OptionRow under guideui.ActionDatabase, OptionButton under guideui.ButtonsContent) all forward to GuideComposerForms.optionList with their mode number. Mode 3, the cards, is the one still missing. I add a static OptionCard on ViewUtils that takes isChoose, the GuideSimpleExpandList option, onItemClick, onDismiss, the composer and changed, and passes mode 3 to optionList. Keeping one shared body means I don't write a separate card layout.

optionList treats only mode 1 as a row, so cards render as a column, like modes 0 and 2. It also restarts with the key 608131540 + mode, so the cards get their own group. A test should check that OptionCard lays the options out in a column and marks the selected entry in the selected color. It should also check that a tap hands the item id to onItemClick, and that the OK entry appears only while isChoose is true.